Since search_iterator_v2_results was made an optional field in the SearchResultData schema, the Java field accessor table for that message no longer matches its descriptor. Code that reads or checks presence on this field through the generated accessors can fail or misbehave. The Java bindings need to line up with the current schema so that SearchResultData works correctly, including presence checks on that field.

The SearchResultData accessor table now lists 16 camel-case names, one per field, ending with OrderByFieldValues. Its comment says there is no trailing oneof entry. But search_iterator_v2_results is declared optional, and in proto3 that creates a synthetic oneof. GeneratedMessageV3.FieldAccessorTable probably expects the names array to cover every field and then every oneof, by index. With the oneof missing, the table is incomplete, and oneof-based presence handling for that field has no name to resolve.

The fix is to append one more entry after the 16 fields: the oneof's camel-case name. For a synthetic oneof that name equals the field's own name, so it reads SearchIteratorV2Results again. The duplicate is intended, and the comment should say so, so nobody "cleans it up". I won't reorder the field entries, since their position must match the descriptor's field order. Regenerating the whole file with protoc would also work, and I should still check that the embedded descriptor really marks the field as proto3 optional. A test should build a SearchResultData with and without search_iterator_v2_results set, check the has-method and the reflective hasField, and round-trip it through serialization.